The alliance message menu's drawing code is hard to read because its parameter names hide what the values mean. The outer draw and scroll-position methods take SCR_X, SCR_Y and track, but the first two are offsets added to the menu's own position and the flag says whether the slider menu is active. The title's draw override reuses SCR_X and SCR_Y for what are really its own position. A redundant copy of SCR_Y and a local named "slider" that holds any element add to the confusion. Names and comments should say what each value is, with no change in behaviour.

The menu's draw method takes SCR_X, SCR_Y and a boolean track. Every use adds SCR_X or SCR_Y to getPosX() or getPosY(), so they are translations applied on top of the menu's own position. They are passed straight through to drawMenu, beginClip and endClip. The boolean is forwarded unchanged to those calls and is only read in drawScrollPos, which returns early when it is false. Calling it "track" and explaining it as "tracking is on" tells the reader nothing about what the caller means by it.

Inside the anonymous SliderMenuTitle, the override of draw also names its second and third int parameters SCR_X and SCR_Y, with the boolean again called track. There these values act as a base position: the title background, lines, gradients and text are all placed at SCR_X plus iTranslateX and relative to SCR_Y. iTranslateX is already the translation. So the same names carry a different meaning from one method to the next, which is the core readability problem.

My plan is to rename only, and to match each name to its role. In the outer draw and drawScrollPos the parameters become iTranslateX, iTranslateY and sliderMenuIsActive. In the title override they become iPosX, iPosY and isActive, which sits naturally beside the existing iTranslateX. I will replace every use inside each body mechanically so the arithmetic stays exactly the same. That covers the offsets and width terms, the mirrored second half of dialog_title, and the width - width/2 start of the flipped slider_gradient. The diplo_message icon in the title is positioned from Menu_InGame_Message_Alliance.this.getPosX() and getPosY() plus iTranslateX, not from the parameters, so it does not change. Java matches overrides by signature, not by parameter name, so renaming cannot break the override against SliderMenu or SliderMenuTitle.

In the static branch of draw there is a local SCR_YY that is just assigned SCR_Y and used in place of it. It adds nothing, so I will drop it and use iTranslateY directly, as the animated branch already does. In the click handler, the fallback branch fetches whatever element was clicked into a variable called slider and flips its checkbox state. The comment says it may be the message button at index 0, so "element" is the honest name. The behaviour, toggling getCheckboxState, stays as it is.

The drawScrollPos comment should describe the flag's meaning rather than repeat its old name. From how the menu is used, sliderMenuIsActive is probably true while the pointer is over this menu, so I will word the comment that way. The exact semantics still depend on how callers of the base SliderMenu compute the flag, and that needs a look to confirm the wording. The early return on false and the call to super.drawScrollPos with the same arguments stay the same. Nothing outside this class needs to change, since callers pass arguments by position.

Because this is a rename with no change in logic, a test should check that rendering is unchanged. A draw of the menu in both the animated branch (lTime nonzero and still in the reveal window) and the static branch should issue the same draw calls at the same coordinates as before. drawScrollPos should still skip drawing when the flag is false and delegate when it is true. A click on a non-special element should still invert its checkbox state. Compiling cleanly and checking that the menu looks the same on screen should cover the rest.